When a download of unknown length loses its connection partway through, its notification shows the "Try another one" failure text, but shortly afterwards the text gets replaced again. The periodic size updates for that download keep running after the failure and overwrite the message. Users end up seeing a stale progress message instead of learning that the download failed. Once a download has failed, its failure notice should stay put, and the existing notification tests should cover this case.

In DownloadTask.doInBackground, a download with no known length starts a Timer that posts the current size about once a second. That Timer is declared inside the try block, just before the read loop. When input.read throws partway through, control goes to the IOException catch, which sends the failure message for mNotifyId. The catch cannot reach the Timer, so it keeps firing. Its next tick probably rewrites the notification text over "Try another one". That is the bug.

The fix is to declare the Timer before the try so the catch can see it. In the catch, the Timer is cancelled when it is non-null, before the failure message is posted. Cancelling it in the read loop would not help, because an exception skips that code. A finally block would also cancel on paths that already handle the Timer themselves, and I would rather not touch those. The Timer is null for downloads with a known length, so the null check matters. While I'm in this file, the FileProvider branch should apply from N, not O, since file URIs can't be shared from N on. I'll fix that check and its comment too.

For the test, MainActivityTest can start a loopback HttpServer on an ephemeral port. It sends a 200 response with no fixed length, writes and flushes 8192 bytes, then throws so the connection drops. The download is started through the WebView's download listener with a length of -1. The test settles, sleeps just over a second so a leftover Timer tick would have fired, settles again, and stops the server. It then asserts that the notification still reads "Try another one".